SubCategoryItemView builds its grid items through a reactive type and entry method with unclear short names (l_2, Y2). These should read as the standard RxJava API, as in the sibling shop and discovery views, so the code is readable and builds against the real library.

When items is non-null, SubCategoryItemView streams the list through l_2.Y2 and maps each element with wrapItem, which wraps it with index 0. It then collects the results and waits with blockingGet before calling adapter.update. A null list takes the else branch and empties the grid. The problem is that l_2 and Y2 do not say what they are. The neighbouring views read as Flowable.fromIterable, and this file should match them. I am replacing the import and the entry point with Flowable and fromIterable. The operators chained after it, L3 and D7, still need a look, because the other views now use map and toList.

I am keeping the synchronous blockingGet rather than subscribing asynchronously. That way the adapter still gets the complete list in one update, in source order. The null branch stays as it is. An empty list probably gives an empty result, which clears the grid much like null does. If wrapItem ever returns null, RxJava's map probably raises an error, so that is worth checking. A test should pin down three things. A non-null list gives wrapped items in the same order with index 0. A null list empties the grid. An empty list updates the adapter with nothing.